The settings dialogs used by the setup wizard pages still live under app.diary.core.dialogs. They should come from the settings package instead, and they should carry their clearer names, such as the background picker for the wallpaper choice. The background page needs to open and look up its dialogs through those classes. Tests locate each dialog by its fragment tag, so the pages and the tests must agree on the new tags.

The background page imports WallpaperDialog and EntryOptionsFragment from app.diary.core.dialogs. When the wallpaper row is tapped, it looks up any earlier dialog through findFragmentByTag, using WallpaperDialog's canonical name as the tag. If one exists, it removes it in the same transaction. It then creates a new WallpaperDialog and shows it under that tag. A try block catches IllegalStateException from show and reports it to Crashlytics. The dialog classes now live in app.settings, and the wallpaper one is called BackgroundDialog. So I change the imports and swap WallpaperDialog for BackgroundDialog in all three places: the lookup, the construction and the show call. The catch block and the rest of the flow stay as they are.

The tag comes from getCanonicalName in both places, so lookup and show still match each other without any extra work. What does change is the tag text itself, and the tests depend on it. The tests should open the wallpaper dialog under "app.settings.BackgroundDialog" and the transparency dialog under "app.settings.EntryOptionsFragment". The font and password pages get the same treatment for their dialogs. I still need to check that the EntryOptionsFragment usage elsewhere on this page resolves to the new import.